The thread pool misbehaves after resizing or when a task fails badly. Lowering the maximum more than once, or raising it after lowering it, retires the wrong number of threads. A task that throws an Error kills its worker and leaves the pool's counts too high. Resizing and failing tasks should leave the pool consistent.

When the maximum thread count shrinks below the threads array length, the array is left as is and overflow records how many workers should exit on their next loop. Right now overflow is increased by the difference each time. Two shrinks in a row therefore ask too many threads to exit. A later grow never cancels an excess that is still pending. I will reset overflow to zero at the start of the method under the tasks lock and then set it to threads.length minus maxThreads when shrinking. That way the value always matches the latest request and is not a running total. One edge case still needs a look: whether threads that have already exited are still counted in threads.length.

The worker loop runs each runnable outside the lock and catches only Exception. The existing comment already says that an Error escapes, ends the thread and leaves running and allocated too high. Catching Throwable keeps the worker alive so that running is decremented. The comment should then describe the new behaviour. Tests should shrink twice and check that the surviving thread count equals the final maximum, shrink and then grow and check that no threads exit, and submit a task that throws an Error and confirm that later tasks still run.